The security settings screen no longer compiles against its layout. The layout's views were renamed, but the activity still refers to the old binding fields for the fingerprint switch, the back/close image and the options list. The screen needs to use the current view IDs again, so that restoring the switch, toggling it, closing the screen and showing the options list keep working.

Right now `SettingSecurityActivity` reads and writes `binding.securitySwitch`, `binding.closeImg` and `binding.optionsList`. The generated binding now exposes the fingerprint toggle as `fingerSwitch`, the back arrow as `backImage` and the list as `securityRecycler`, so those three references no longer resolve. Other screens in the same round of changes are being moved onto the real names too, for example the `txtRemainAmount` rename and the switch to ViewCompat and retrofit types. So I'll keep the layout as it is and point the activity at its IDs. Renaming the XML back would break whatever else already uses the new names.

Only the view references change. `restoreSwitchState` still seeds the switch from `securityPrefs.isSecurityEnabled()`, the switch still routes to `onSwitchChanged`, the back image still calls `onCloseClicked`, and the `FullModuleAdapterBuilder` with multi-select attaches to the recycler. I still need to check that the layout's switch is the one that reflects the security flag and not a separate fingerprint-only setting. A check should open the screen, confirm the switch state matches the stored preference, and confirm that tapping back closes the screen and the options list fills in.